The repository exposes several differently named getters for what is meant to be the same "current selection" value. Checks that decide whether a result is still current, such as whether to show the adult-categories PIN dialog, can compare a value read through one getter with a value read through another. Every caller should read the current selection the same way, so these checks compare like with like.

In `ActivityCoroutine`, the PIN-prompt path starts `AdultCategoriesQuery` in mode 0 on `Dispatchers.IO`. That query returns a pair, and its first element is the id read from the container's `selectedSourceId()`. When the load finishes, a long guard decides whether the dialog is still relevant, and one of its clauses compares `repository.currentListId()` with that `listId`. The value is captured through one getter and checked through another. If the two ever disagree, the dialog is wrongly suppressed, or it is shown for a selection that has already changed. The other guide and session checks have the same mismatch: `currentSource`, `currentChannel` and `activeGeneration` against one accessor, and `currentConfig`, `activePlaylist` and `resolveSource` against another.

I'm switching both the query and this guard to `currentGeneration()`, so the captured and checked values come from the same place. I could instead keep `currentListId()` and change the query to match it. But the other call sites are converging on `currentGeneration()`/`activeSource()`, so I'm using that pair. The other clauses of the guard stay as they are.

`listId` is nullable. A null on both sides still counts as equal, as it does now.

A test should show two things. The dialog appears when the generation is unchanged across the IO load, and it is skipped when the generation changes during the load. Any callers left on the old getter names still need a look.